Media type checks throughout the album and preview code compare the integer returned by a media item's type directly against the literals 0, 1 and 2. The meaning of each number (image, video, audio) is recorded only in scattered comments, some of them in Chinese. This makes the code hard to read and easy to get wrong: a mistyped number compiles silently, and any change to the type encoding means hunting down every bare number. I want every one of these checks to name the media type it means, with behaviour left exactly as it is today.

In the preview activity, the page-change callback resets the play icon only when getType() returns 1 or 2. updateTitleAndControls shows the playback controls for 1 or 2, and for 2 it hides the save button and shows only the centered delete button. The save routine picks the Pictures directory and the Images MediaStore collection for 0, Movies and the Video collection for 1, and falls into an else branch otherwise. None of these numbers explains itself. The only hint is a comment such as "1=视频，2=音频". The same literals appear in the grid adapter, the pager adapter's switch and playback branches, and the album fragment. The fragment is also where the values are first assigned from file extensions, so producers and consumers both depend on an unwritten convention.

I'll put named constants on MediaItem (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO) with the values 0, 1 and 2. Then I'll replace the literals at every comparison and assignment site. I'm choosing this over converting the type to a Java enum for three reasons. An enum would change the MediaItem constructor and getType's return type. It would touch any place the int is stored or passed. And an enum switch would need a different case syntax. Static final int constants are compile-time constants, so they still work as case labels in the existing switch statements in AlbumFragment and MediaPagerAdapter, and the runtime values stay identical.

The constants must carry exactly the old values or behaviour shifts silently. This matters most in the save path, where the else branch catches everything that isn't image or video. I'll leave the stale numeric comments alone for now. A test should check that each constant keeps its value. It should also check that a .jpg, .mp4 and .pcm file map to image, video and audio, and that the preview shows controls for video and audio but not images.